After logging out, the user can press Back and land on a logged-in screen again, even though logout is supposed to discard everything behind the login screen. Logging out should start the login screen in a fresh task that replaces the logged-in screens, so that Back cannot lead back into them. A test should guard this.

Right now LogoutTask calls Session.get().logout(activity) and then starts LoginActivity with CLEAR_TOP and CLEAR_TASK. Its comment assumes that CLEAR_TASK alone drops the back stack. That is not how Android works: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the login screen is pushed on top of the existing screens and Back returns to them. The fix is to add NEW_TASK to the same setFlags call and reword the comment so it says the two flags together clear the stack. I keep CLEAR_TOP. I don't finish each activity by hand, because a single started intent with the right flags is simpler and covers the whole task.

In SessionTest I want a test that logs in as customer_admin against a FarmServer stub and sets up MainActivity. It then runs LogoutTask and waits for a started activity with NewUserStartTest.waitFor. Robolectric doesn't really model task clearing, so the test checks that the intent targets LoginActivity and that NEW_TASK is set in its flags. A comment will explain why that flag is the thing to check. The test needs an Intent import.